The Robolectric tests that talk to the stub cloud share one test-session helper. It keeps the running server in a global static, owns a shared scheduler provider, and offers a bare boolean `await` that gives no hint of what was being waited for. This is awkward for new screen tests, such as VLAN network lists and location notification settings, and unclear when a wait times out. Tests should each hold their own server, sign in against it explicitly, and report by name what they were waiting on when a wait fails.

Right now FastRoamingTest imports `app.CloudSession` and calls `CloudSession.startServer()` and `CloudSession.stopServer()` as static calls. It builds a session with `new CloudSession()` and reads the server through the static `CloudSession.server`. Its assertion wraps `CloudSession.await(...)` in `assertTrue`, so a timeout only shows up as a bare assertion failure. The helper now lives in `com.android.netgeargenie`, so tests in app packages can share it. I want `startServer()` to return the `stubs.cloud.CloudServer`, which the test keeps in a static field and stops itself in `@AfterClass`. The session then comes from `CloudSession.signIn(server)`, which makes clear which server the session belongs to. Other tests need variants such as `signIn(server, "4")` and `.premium()`, and this shape allows those without more static state.

In this test the wait becomes `session.waitUntil("fast roaming saved", ...)`, and both server reads go through the local `server`. The helper probably needs to turn a timed-out wait into a failure that carries that label. The check of the toggle staying checked and the final `"1"` equality stay as they are. STPViewModelTest and the other users need the same move. STP also constructs `new AppSchedulerProvider()` directly instead of taking `session.schedulers`. The test still pins down that clicking the switch stores fast roaming status `"1"` for the signed-in network and that the switch stays on.